The avatar make screen's reset and purchase flows do not build. The undo-point reset, the reset-to-default-avatar action and the purchase-success callback are separate classes outside the fragment. They need the fragment's state and steps: the edit history and its index, the purchase count, the avatar model, the drive activity, the current type, the dirty flag, and the save and trade-dialog steps. Those are hidden from them today. These flows must compile and behave as before, with the fragment's internals kept as closed as possible. The guide animation also needs to know the size of one item cell.

Today `AbsAvatarMakeFragment` keeps almost everything the callback classes touch out of their reach. `avatarMo` and `driveActivity` are protected with private setters. `currentType` is protected. `purchaseCount` is private. `isDirty` is readable but has a private setter. `updatePurchaseCount` and `selectComponentType` are protected. `ResetPointAction`, `ResetSelectionAction` and `PurchaseCallback` are not subclasses, so they cannot use protected members. They also call accessor-style members such as `getAvatarMo()`, `getDriveActivity()`, `getCurrentComponentType()` and `getTAG()`, and those are probably not declared on the fragment, which is why the flows do not build.

I don't want to turn these classes into inner classes of an already very large fragment, and I don't want to open every private field either. I'll split the exposure by how risky each member is. Read-mostly properties become public: `avatarMo`, `driveActivity` and `currentType`, along with the methods `updatePurchaseCount` and `selectComponentType`. `avatarMo` and `driveActivity` keep their private setters. `currentType` loses its protected modifier entirely, so its setter goes public too; I accept that. For `isDirty` I add a `markDirty()` method, so outsiders can set the flag but cannot clear it. The genuinely private state and steps stay private and are reached through static helpers in the companion, each taking the fragment. These cover the history list and its index, the purchase count getter and setter, `resetSeekProgress`, `restoreAvatarData`, `restoreSelection`, `startSave` and `showTradeDialog`. The callbacks then have a narrow, named surface, and the fragment's own call sites do not change.

There are edge cases in how the callbacks use this surface. The history accessor returns the live mutable list, not a copy. That matters because `ResetSelectionAction` trims it in place to the first entry, and `PurchaseCallback` overwrites the entry at the current index. `ResetSelectionAction` calls `subList(1, size)`, which assumes the list holds at least the initial entry. `PurchaseCallback` only replaces an entry when the index is zero or more; a negative index means there is no entry. The purchase-count setter is used to force the count to 0 after buying, while `updatePurchaseCount` recomputes it from `userOwnAvatarInfo`.

Other code has to change as well. The callbacks switch to property access: `avatarMo`, `driveActivity`, `currentType` and `faceParameter`. `getTAG()` becomes the abstract `getLogTag()`. I still need to check that `faceParameter` and `getCurrentAvatarData()` are actually reachable from those classes. The grid adapter gets a `guideSize()` method that returns its computed `itemSize`, so the guide animation can size itself to one cell. `AvatarBrandActivity` has the same problem with its own callbacks, so there I widen the needed fields to internal and add internal forwarding methods. One of those is named `` `_$_findCachedViewById` ``; the reason for that name is unclear, and it simply forwards to `findViewById`.

Beyond compiling, tests should pin down the behaviour of each flow. `ResetPointAction` should mark the fragment dirty and disable the reduction, back and next controls. `ResetSelectionAction` should leave only the first history entry and recompute the purchase count. `PurchaseCallback` should set the count to 0 and drop unowned paid items. It should replace the history entry only when the index is zero or more, and then start the save.